Logging out from the My Profile screen leaves the previous user's business data behind. When a different user logs in next and opens My Business, they can see the earlier user's business details, such as "Savaliya Diamonds". Logging out here should leave no business or update data for the next account.

Today the logout confirmation in MyProfileActivity clears only the Constants.StoreUserDetailes preferences and then calls logoutToken(). The business details and the business and profile update flags sit in their own preference files, so they survive. The next login then reads stale data. The comment I'm adding records that MainActivity's logout already clears these files, and this screen's logout should match it. I'm clearing Constants.StoreBusinessDetailes, StoreBusinessUpdate and StoreProfileUpdate right next to the existing clear, before logoutToken(). That is the smallest change that brings the two logout paths in line. Pulling both paths into one shared helper would be cleaner, but it touches more code.

A test should sign in as one user with a business and log out through the profile screen's confirm dialog. It should then log in as another user, open My Business, and assert that the BussinessMyProfileFragment shows without the first user's business name.